The table-record reader base class still builds against the old DWG reading API: the old reader type, the old record base type, and the old reader interface and method name. The other readers are moving to the new API. This one must follow, or the named symbol-table record readers and their subclasses won't compile or plug into the new reading pipeline.

Right now AbstractTableRecordReader is bound to TableRecord, implements RecordReader, and takes a DwgReader in createRecord, readRecordBody and readObject. The symbol-table reader next to it already moves to SymbolTableRecord, ObjectReader3, DwgReader2 and a method called read. The text reader and DimStyleTableReader2 already take DwgReader2. So this base class is now the mismatch. The clean fix is the same mechanical migration: switch the generic bound to SymbolTableRecord<T>, implement ObjectReader3, rename readObject to read, and change every parameter to DwgReader2. I don't want an adapter that keeps both signatures, because the whole package is moving together.

Subclasses have to follow. DimStyleTableReader2 overrides readObject(DwgReader2, DimStyle) rather than readRecordBody, so I need to check how that resolves against the abstract methods. Record types like DimStyle probably need to extend SymbolTableRecord; that still needs a look. Behaviour should not change. A test should read a drawing containing named records and confirm the same handles and names come through as before.